The user info screen crashes in two cases. One is submitting edits after logging out, when no user is stored. The other is returning from the avatar cropper with an error. In the first case the user should get the server's refusal as a message instead of a crash. In the second, the crop error should leave the avatar unchanged.

Right now the submit handler calls mUserBean.getUserId() without checking, so if the screen is opened with no stored user, submitting throws a null pointer exception. The fragment that opens this screen can still be clicked after logout, so this can happen. I could block submission or close the screen when there is no user. Passing a null userId is simpler, and the comment says the server's refusal is shown. The test expects the toast "用户不存在", so I'll leave the rejection to the server. The fragment's bundle has the same unchecked dereference and needs the same guard there.

In the crop result branch, UCrop.getOutput(data) returns null for an error result, and calling resultUri.getPath() on it then crashes. I'll guard on a non-null uri so that path and the displayed avatar stay as they were. A test should send an error result first and then a successful one, and check that the later one still applies. A second test should log out, open the info screen, submit, and check the toast.